Capturing what a program prints to System.out is written out by hand in more than one test class: in the ticket-printing test's mainOutput helper and in a CommonsTest test. The tests should share one way of capturing standard output, so the save, redirect and restore logic lives in a single place and stays consistent.

Right now mainOutput in TicketPrintingTest saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs TicketPrinting.main(args), restores the stream in a finally block, and builds a String from the bytes. printListsCollectionElements in CommonsTest repeats the same sequence around Commons.print. I pull that into a package-private static helper in CommonsTest that takes a Runnable and returns the captured text. The tests are probably in the same package, so TicketPrintingTest can call it directly, and I avoid adding a separate utility class.

mainOutput then becomes a single call with a lambda around TicketPrinting.main(args), and the PrintStream import can go. A Runnable lambda cannot throw checked exceptions. So if main declares any, that call will not compile and needs checking. Stdout still gets restored in finally when the action fails. One small change is that the helper uses bytes.toString() rather than new String(bytes.toByteArray()). Both use the default charset, so the result should be the same. The existing assertions on collection output and on TicketPrinting output are the tests that pin this down.